On the staging tote screen, tapping an order that has nothing left to stage can open the close-task or sales-order flow for an order the user tapped earlier. Instead, such an order should open nothing. Separately, tote values with characters like spaces or ampersands corrupt the request, and some error responses are silently ignored rather than reported. The user should never land on the wrong order.

When an order is tapped, the order-specific branch of the response handler goes straight on. If the task status is "Picking", it asks the user what to do. Otherwise it moves to the sales order lookup, using `closeTaskOrderData`. That field is probably set only when the response has results. So when `ToteTask` returns an empty list for the second order, the handler reuses the data from the first order and fires `SalesOrders/Fields` for it again. I'll return early in the order-specific path when there is no user-entered tote and `stageModelArrayList` is null or empty. I'm not clearing `closeTaskOrderData` first, because the early return also skips pointless navigation. I keep the `hasUserInputToteValue` condition so an explicit tote lookup still goes through the existing flow.

Two other problems sit in the same code. The tote query parameter is joined in raw, so a value containing `&`, `=` or spaces breaks the query string. I'll wrap it in `Uri.encode`. In the error handling, one nested check has no else, so an error that fails the inner test is dropped without a message. It should fall back to `parseVolleyError` like its sibling branches. The test should tap S2001 and see the close task screen open. It should then tap S2002, which returns empty results, and assert that no new activity starts and that S2001's sales-order fields were requested exactly once.